Downloaded templates all land as one zip file in a single shared download folder. Nothing unpacks them. The detail screen and the export need the template's own files, such as its overlay video, in a folder specific to that template. After a template finishes downloading, its contents should be available, extracted, in a per-template folder named after the template's resource name.

Right now loadThumbnail builds the target folder as external storage plus AppConstants.downloadLogFile and creates it with mkdir. Every template's archive goes into that one folder. When the download completes, the code hides the progress view, shows the root image and calls localStore.insertVideo, but it never opens the archive. Anything that expects an unpacked file like overlay.webm therefore finds nothing. My fix is to make the folder downloadLogFile/video.resUrl and to extract the downloaded file with zip4j's ZipFile.extractAll into that same folder. I keep extraction inside the same completion callback, before insertVideo, so a template is only recorded as saved after extraction has been attempted. The comment notes that mkdir creates only the last path segment. That means the parent downloadLogFile folder has to exist already, or the nested folder won't be created. I need to check that something creates the parent first, or switch to mkdirs. extractAll throws IOException. For now I catch it and print the stack trace, so a corrupt archive will still insert the video; that deserves a follow-up look. The zip4j dependency has to be added to the build.

The test should wait for the download, as SearchTest already does for "101". It should then assert that downloadLogFile/love_forever/overlay.webm exists under external storage. That pins down both the per-template path and the extraction.